ParameterizedComposable still uses app.lazylist.LazyListState for its list state. Its neighbouring composables, such as ScreenComposable, LocationScreenContent and ScreenContentLambda, are moving to the list-state type from q3, so this class no longer matches them or the draw function it forwards to.

Its stored callback is also declared as the generic k_2 type. The class comment says the callback is held as a kotlin.jvm.internal.Lambda subclass, and the declaration should say that too.

The wanted outcome: this class agrees in types with its siblings and behaves exactly as it does today for both variants.

ParameterizedComposable wraps two composable calls and chooses between them with `variant`. Variant 0 is built from a VideoPlayer, a LazyListState, a modifier, a ContentSlot, a ThemePickerViewModel, a billing flag and a Function0. When invoked, it casts the stored fields other than `$modifier`, `$checkBillingPermission` and the flags back and calls WallpaperUiUtils.drawColumnList. Variant 1 holds a String route, a BillingHolder and a Function1. Both constructors put their callback in `$currentStep`, typed k_2 and cast to k_2. The comment on the variant-1 constructor disagrees with that. It says the Function1 is stored as a Lambda, so a callback that does not extend kotlin.jvm.internal.Lambda should throw ClassCastException right there. The field type and the cast should match that comment.

The list-state parameter is the other problem. The sibling classes that build the same screens are taking q3.z_2 where they used to take LazyListState. drawColumnList probably expects the same type now, and I'll check its signature before relying on that. I'll switch the variant-0 constructor parameter and the cast in invoke to z_2. `$activeRoute` stays an Object field, since variant 1 puts a String in it, so only the cast at the call site changes. I'll keep the cast rather than moving the state into a typed field. Moving it would change the field layout that both variants share, which is more than this needs.

For the callback I'll import W7.Lambda and change the field, both constructor casts, and the two local variables in invoke to Lambda. The ScreenComposable and ScreenContentLambda siblings use that same import. LocationScreenContent casts to jvminternal.LambdaImpl instead, which is probably a separate type, and I shouldn't copy it here. In variant 0 the local is still cast to a_2 before it reaches drawColumnList. That cast keeps working as long as every Lambda passed in also implements the function interface, which callers already have to supply. A non-Lambda callback will now fail in the constructor instead of later, and that is exactly what the comment describes.

Most else stays the same. The changed-flags computation still ORs 1 into `$$changed$iv` before d_2.updateChangedFlags, so restarted calls are still forced. Variant 1 still reads `$activeRoute` as a String and `$navController` as a BillingHolder. The doc comment above the variant-0 constructor still calls `$activeRoute` a LazyListState and should be reworded to name the new type. I also need to check every caller of the variant-0 constructor for what it passes as the state argument, since those call sites have to hand in the q3 type or they won't compile.

A test should build each variant with a real Kotlin lambda, invoke it with a composer, and check three things. drawColumnList should receive the same state instance and the same callback. The forwarded changed value should be the stored flags ORed with 1 and then passed through updateChangedFlags. A callback that implements the function interface without extending Lambda should throw ClassCastException when the object is constructed, not when it is invoked.